The report banner in the navigation screen is driven by a view model and a state type whose names, LanraToViewModel and LanraToState, say nothing about what they do: they handle the navigation report banner and its questionnaire. The same unclear naming appears in the actor, the store and the panel entity they use. Anyone reading the banner view, the navigation view or the questionnaire tests has to guess what "LanraTo" means. The report view model and its state should carry names that describe navigation reporting, and every caller should agree on them, with no change in behaviour.

Today the banner view keeps a LanraToViewModel. In setViewModel it casts its context to a LifecycleOwner and observes bannerState, which is a LiveData of LanraToState. It switches on the sealed subtypes. AskQuestionLater shows the banner. Questionnaire updates it. AskQuestionNow and BannerVisible show the banner and then bind its buttons. hidden hides it. None of that logic needs to change. Only the type names in the field, the parameter, the Observer's type argument and each branch of the when are affected.

I am renaming the view model to NavigationReportViewModel and the state to NavigationReportState, and both stay in the same ir.obredex.navigation.ui.report package. I am doing a real rename and not a typealias. A typealias would leave the old meaningless name in place and would still need call sites updated later. The sealed class moves into its own file with its subtypes unchanged, including the lowercase hidden object. Renaming that object is tempting, but it widens the change, so I leave it. The view class itself, LanraToView, keeps its name and its R.id.lanraToView id for now, because renaming layouts and ids is a separate job.

Several other places have to follow. The view model's constructor fields for the actor and the store get matching names. The actor type becomes NavigationReportActor and the panel entity becomes NavigationReportPanelEntity. NavigationView's field and its public setLanraToViewModel become setNavigationReportViewModel. That setter is open, so any subclass or caller that overrides or calls it needs a look. The questionnaire test reaches the view model by reflection through the field name "reportViewModel". That string is not part of the rename, but it is worth confirming that the field still exists under that name on the activity.

The questionnaire test should keep passing with only its types updated. It drives route progress until bannerState reports a Questionnaire with the expected text, so it shows that the state flow is intact. A clean compile of every module catches any reference I missed.